The tests for adding a gift on the MireNia add screen fill in the category, the time, the name and the Zemcon amount. They never attach a picture. So nothing checks that a photo chosen from the album travels with the new gift and appears again when a parent opens that gift. I want the add flow in the tests to pick a real image from the album, the way a parent does. Once the gift shows up on its tab, opening its card should show that picture on the detail screen, not a built-in placeholder. A broken image path would then fail the tests instead of going unnoticed.

Today `submit` builds `MireNiaAddActivity` from the intent and waits for the "Toy" category to appear in the grid. It picks the category at the given position, optionally chooses "2 h" from the four time options, sets "Lego" and "300", taps the button and confirms. `give` wraps this and waits for the screen to finish. Later the test finds "Lego" on the `GiftPushFragment` tab and checks that the pager sits on item 1. The image button is never touched, so the gift is always saved without a picture, and the detail screen is never opened.

I want the picture step to follow the user's path, not reach into the activity and set a bitmap field. That means pressing `giftEditImageBtn`, choosing `img_album` in the dialog that opens, and answering the album request with a result. The album path probably checks the media permission first, so I grant `READ_MEDIA_IMAGES` on the shadow application beforehand. I still need to confirm that this is the permission the screen asks for at the SDK the tests run on. If it asks for a different one, the dialog tap would lead to a permission request instead of the album intent. I take the intent from `getNextStartedActivityForResult` and feed it back with `receiveResult`, `RESULT_OK` and a data Uri. This pins the request the screen really started, so a change in its request code still lines up.

The Uri has to point at something the screen can decode. I write a small PNG, 40 by 30 and made from a fresh ARGB_8888 bitmap, into the app's cache directory and hand over a file Uri. That is simpler than registering a fake content provider. If the screen only accepts content Uris, this is the place to revisit. Writing the file throws checked IO exceptions, so `submit` and `give` both gain `throws Exception`. Their callers probably already declare it, but that needs a look.

Because `submit` is shared, every test that adds a gift now attaches a picture, including any that only submit without waiting for the screen to close. That seems right: a picture should never be the reason a submission fails. The picture step comes before the name and Zemcon are set, so the button tap still sees the full form.

For the outcome, I start from the "Lego" text on the tab and walk up the parents until I reach the view with id `giftCardImageLayout`, then click it. The next activity started from home feeds a built `MireNiaDetailActivity`. There I wait on `giftDetailImage` until it has a drawable whose `getCreatedFromResId()` is -1. A resource placeholder would report its resource id, so -1 means the image was decoded from data, most likely the uploaded picture. Loading is asynchronous, so the check goes through `waitFor` rather than being asserted straight away.

If the walk up from the text never reaches that id, the loop would reach the root and fail with a ClassCastException, since the root's parent is not a view. That is an acceptable failure signal, though a clearer assertion could help later. The test therefore pins two things: the album pick is accepted by the add screen, and the saved gift's detail shows a decoded image rather than a default one.